Many activities still cast the result of toolbar.findViewById to FontTextView when they fetch the toolbar title and subtitle views. The cast is redundant with the generic findViewById and triggers lint/IDE warnings. The codebase should drop these casts everywhere, with no change in behaviour.

In ReconcileOrderActivity's setup, after setSupportActionBar and turning off the default title, I look up txtTitle and txtSubTitle inside the toolbar with an explicit (FontTextView) cast. Then I fill them with the contact name and the delivery date string. The same pattern repeats across many activities, including PurchaseCostDetailsReportActivity, HelpActivity and AddContactActivity. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant noise. The cast probably only compiles without it because the project builds against an API level or support library where findViewById is generic; that still needs a check.

Removing the cast does not change runtime behaviour. The inferred unchecked cast still fails if the view is not a FontTextView. I'll apply this mechanically across every activity, for both local variables and fields. I'll leave the surrounding setText calls and comments alone. A compile with no new warnings is the main check, plus a smoke test that toolbar titles still render.